When stored Eventos are synced, a caller that supplies a callback is never told the run has finished or whether it worked. Whatever waits on the sync cannot react, report an error or move on. After each run the callback should be told, on the UI thread, whether it succeeded. Having nothing to send counts as success, and network, JSON or server errors count as failure.

Right now the background work builds the event list and, if the list is non-empty, posts it with updateEventos. It deletes the local copies only when the reply's "result" is "success". Every exception is caught and only printed. The task never calls the CallBack interface it declares, and probably also ignores the callback field it holds, so callers learn nothing. The outcome is already known inside the try block. It just isn't kept. I'll store it in a boolean field. It starts as true before the size check, so an empty store reports success. It is then set from the same success test that gates eliminarEventos, so deletion and the reported result cannot disagree. The catch block sets it to false.

I'll report it from onPostExecute so the callback runs on the UI thread. I'll also guard against a null callback, since passing one is optional. I could switch the AsyncTask result type from Void to Boolean, but a field keeps the class signature and its callers unchanged. Tests should cover four cases. An empty store yields true and sends nothing. A success reply yields true and removes the events. A non-success reply yields false and keeps them. A network or parse failure also yields false and keeps them.